BaseActivity registers its AutoMonitorReceiver every time the activity starts, but it unregisters it only when the activity is destroyed. Each return to the foreground therefore registers the receiver again without a matching unregister. Registration and unregistration should happen the same number of times, once per visible period.

Right now onStart registers the lazily created `re` receiver every time the activity becomes visible. onDestroy is the only place that calls unregisterReceiver(re). When an activity goes to the background and comes back, onStart runs again and the same receiver gets registered a second time, while the matching unregister waits until destruction. The doc comment even says this: it runs on every start, but the receiver is unregistered only in onDestroy. The clean fix is to pair the lifecycle callbacks. onStart is matched by onStop, so I move the unregister into onStop and call super.onStop() after it, and I update the comment so it describes the new pairing.

Moving registration into onCreate would also balance the calls. It would keep the receiver active while the activity is in the background, though, and I only want it while the activity is visible. Subclasses that override onDestroy or onStop probably need a look. So do any other files that rely on the receiver staying alive after stop. A test should start, stop and restart the activity and check that it never unregisters an unregistered receiver and that the receiver is registered once while visible.